The "try voice prompts" banner in the voice prompt view holder still decides visibility by comparing a cohort value directly. It should instead go through the shared A/B test definitions, so the PromptsBanner experiment is declared alongside the other tests and gated the same way they are.

Right now updateTryVoicePromptBanner shows the banner only when AbTest.PromptsBanner.getCohort(userId) equals AbTestCohort.PromptsBanner and SessionPrefs.isVoicePromptEnabled() is true. Comparing against a cohort constant that shares the test's name is awkward, and it ties this view holder to the cohort type directly. The sealed AbTest class already lists other experiments as data objects with a test name, such as MercuryBriravikV2. So I am adding PromptsBanner there with a short doc comment that points back to this view holder.

Here I call isEnabledFor(userId) and drop the AbTestCohort import. The voice-prompt session check stays part of the same condition, and the rest of the branch that reads otherUser.userPrompts does not change. I should probably confirm that isEnabledFor maps to the same cohort the old comparison selected, so the audience does not shift. A test should check that the banner is hidden when the user is not enabled or when voice prompts are off, and shown when both hold.